The widget themes and the colour themes come from two xml files, but each class carries its own hand-written loop for pulling the theme elements out of its file. The two copies can drift apart. Widget themes should be read exactly as the colour themes are, from a single shared reader, with the same order and attributes.

Right now the ThemeRepository constructor opens R.xml.widget_themes with an XmlResourceParser. It walks the events starting from getEventType(). For every START_TAG named "theme" it copies each attribute name and value into a HashMap and appends it to themes. It wraps XmlPullParserException and IOException in RuntimeException and closes the parser in a finally block. ThemeGradients already has a private readThemes(Context) that does the same job for R.xml.color_themes, though it loops with while (parser.next() != END_DOCUMENT). That loop skips the first event, which should be START_DOCUMENT and never a theme tag, so both ways should give the same list in file order.

Rather than keep two parsers, I will give readThemes an xml resource id parameter and widen it from private to package visibility. Both ThemeGradients callers will then pass R.xml.color_themes, and ThemeRepository just adds everything readThemes returns for R.xml.widget_themes. After that, ThemeRepository no longer needs the XmlResourceParser, XmlPullParser, XmlPullParserException or IOException imports. I still need to check that readThemes wraps exceptions and closes its parser the way the old code did. A test should check that the widget theme list keeps the same count, order and attribute maps as before, and that the colour theme lookups by id still work.